The door tab test checks the notice ticker through two fixed text views inside the flipper, `tvNtf1` and `tvNtf2`. It never checks which notice is actually on screen, so it can pass when the wrong notice is visible. It also breaks if the ticker stops using those two views. The test should check the notice the ticker currently displays: first the elevator inspection notice, then the water outage notice after the ticker advances. That way it tracks what a user sees.

Right now the test waits until the push login is done and `tvNtf2` has any text. It then asserts that `tvNtf2` reads "电梯年检公告" and clicks `flipperNtf`. After idling the main looper for 5 seconds, it asserts that `tvNtf1` holds the water notice. Both checks read text views by id, whether or not the flipper is showing them. So the test proves what text sits in the views, not what the ticker displays. The ticker probably now fills its children itself, with "暂无公告" as the text before notices load, and the fixed ids may no longer be the right handle. That part still needs a look against the layout and the fragment.

I want the test to hold onto the `ViewFlipper` and read its current child as a `TextView` through a small helper. The wait becomes "push login done and the shown text is no longer the placeholder". Merely checking for non-empty text would pass on the placeholder itself. Right after the wait, I assert the elevator notice is what's shown. The click goes to the flipper directly, since the flipper is what opens the shown notice's detail.

After the 5-second idle, asserting the shown text is the water notice pins down both the order and that the flipper really advances. If the current child is ever not a `TextView`, the cast fails the test, and if it is null, the `getText()` call does. That is an acceptable way to surface a layout regression. No other files need to change.